The background loaders for the current-round league team and for "my leagues" leave the response reader and the HTTP client's connections open after each request. On exceptions they may also report a stale result. Resources should be released on every path, and any failure should reliably report false.

Right now, in LoaderTimeLigaTurnoAtual's doInBackground, I read the response body line by line into a StringBuilder and never close the BufferedReader. The httpClient's connection manager is never shut down either, so every run of the task leaves connections and the stream hanging. The catch block only prints the stack trace. If result has already been set before the exception, it keeps that value, and onPostExecute could try to parse data that was never completed. LoaderMinhasLigas has the same shape, so I'm fixing both the same way.

I close the reader as soon as the loop finishes. I also force result to false in the catch. The connection manager shutdown goes in a finally block so it runs whether the request succeeds, fails with a non-200, or throws. A finally is better than shutting down at each return point because it covers every exit at once.

One edge case needs a look. If the exception is thrown before the reader is closed, only the connection shutdown releases the stream. I'm accepting that, since shutdown tears down the underlying connections.

In LoaderMinhasLigas I'm also storing P5_STATUS when the saved team is reset. That way the fifth player's status is reset to 7 along with the other P5 fields.

A test should check two things: that a thrown exception yields false, and that the connection manager is shut down on both the success and failure paths.